The alert-dialog dispatch and the other composable dispatch classes cast their composer argument to the unclear type androidx.compose.runtime.m. They should cast to the real Compose Composer type instead, so the calls match the current signatures of the composable functions and the code stays readable.

AlertDialogDispatch2.invoke switches on kind. Case 0 forwards items, primary, secondary, p1 cast to androidx.compose.runtime.m, and p2 cast to Integer to SkipAlertDialogKt.d. The default case forwards the same arguments to SkipAlertDialogKt.l. The name androidx.compose.runtime.m is unclear. The real runtime type is androidx.compose.runtime.Composer, and the target functions probably now declare that type. If so, the cast to m would stop compiling, or it would name the wrong type at runtime.

The fix is to change the cast and leave everything else alone. The switch, the argument order and the Integer cast all stay the same. I could change the whole invoke signature, but it implements Function2 and has to keep taking Object, so the cast is the right place for the fix. The same rename is needed across the sibling dispatchers: Presentation, ColorScheme, NavigationStack, Picker, ModifiedContent, Font, TabView and Button. A test should run both the kind 0 path and the default path with a real Composer, and check that the right function gets the arguments without a ClassCastException.